The GET request processor's query-building method appends every parameter directly to the shared URI builder. If the query is built more than once, the parameters get duplicated. Repeated calls should return the same query each time without growing it.

Today the query method loops over `_parameters` and calls `appendQueryParameter` on the member `_builder`, then returns `_builder.build().getQuery()`. Because `_builder` is long-lived state, each call permanently adds the entries to it. The comment already admits that calling twice repeats every parameter. Anything else that later builds from `_builder`, probably the URL used for the request, then also carries the duplicates. I'll take a fresh copy with `_builder.build().buildUpon()`, append into that local builder, and return its query. That leaves `_builder` untouched. Clearing and re-adding the parameters on `_builder` could also work, but it would still mutate shared state and could drop query parts that were set earlier. Copying is simpler and keeps whatever `_builder` already holds.

Some edge cases stay as they are. A null value in the map still throws `NullPointerException` from `toString()`, and an empty map can still return null rather than an empty string. The comment should say that copies prevent accumulation. A test should call the method twice with the same parameters and check that both results are identical and contain each key once. It should also check that any query already present on `_builder` appears in the result.